The bag mount request, along with the room info, personal halo, withdrawal history and report-user requests, is still built on the app's old JSON request base class, listener type, error type and auth exception. The rest of the networking layer has moved to Volley, so these classes no longer fit the current request base and will not compile or queue alongside the other requests. Bring them onto the Volley-based request and callback types so they build and behave like their neighbours. Each request should still send the same endpoint and parameters as a POST, and report network failures to callers as it does today.

BagMountOperRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. Its getParams declares AuthException, it overrides requiresLogin to return true, and its nested BagMountOperCallback handles failures through onErrorResponse(RequestError). The request layer it needs now sits on Volley, so these old names no longer line up with the base class. The constructor already uses SharedPrefs.ServerKeys.api2Server with method 1 and the "root/bag/mount_oper" path. Only the type and override names need to change.

I'll switch the superclass to ApiRequest and the listener to ApiCallback, both in the constructor and in BagMountOperCallback. The error handler will take Volley's VolleyError, and getParams will declare AuthFailureError, so both Volley imports are needed. The flag override becomes isPost, still returning true. I'd rather rename it than keep requiresLogin as a leftover: an override the new base never calls would be silently dead. It is worth a look at whether anything in the base class still depended on the login meaning. The static start helper types its local as ApiRequest and keeps calling addToQueue. The parameter names opertype and pid stay as they are, and so does the weak-reference callback handling.

RoomInfoRequest, PersonalHaloRequest, PersonalDrawRequest and ReportUserRequest get the same treatment. Those four also still refer to SharedPrefs.serverKeys, which becomes ServerKeys. I'll check other callers of the old types across the project too. A test should check that getParams for the bag request carries opertype and pid as the given values and that isPost is true. It should also check that a VolleyError reaches the ResultCallback's onErr while the callback is still referenced, and does nothing once the weak reference is cleared.